Every Robolectric UI test logs in with the same long AccountRepository.loginBlocking call: a hard-coded "MAIN" / "Main Library" pickup location, true, and AuthorizationReason.MANUAL. Tests should log a card in by barcode and PIN through one shared test helper. That way login details live in one place and a signature change touches one spot.

Right now CheckedOutTest's setUp calls AccountRepository.getInstance().loginBlocking with the barcode, the PIN, new PickupLocation("MAIN", "Main Library"), true and AuthorizationReason.MANUAL. ScannerTest, HomeTest, BookScreensTest, AskUsTest and AccountScreensTest repeat the same call. LibraryCardsTest and probably NotificationWorkerTest each keep a private logIn wrapper for it. The copies drift in line wrapping and would all need editing if loginBlocking changes. TestSupport already holds the shared setup steps (startServer, startProviders, validatedNetwork, resetSingletons), so a static logIn(barcode, pin) there fits better than a base class or per-test wrappers. The private wrappers in LibraryCardsTest and NotificationWorkerTest go away, and their call sites switch to the shared helper.

Once the call moves, CheckedOutTest no longer needs the AuthorizationReason, PickupLocation and AccountRepository imports, and the same holds in most of the other tests. BookScreensTest keeps AuthorizationReason and probably AccountRepository, since they are still used elsewhere in that test. The helper has to block exactly as loginBlocking does. Calling it more than once must still leave the last card active, because LibraryCardsTest.start depends on that. If the existing suites pass unchanged, the refactor is correct.